The popup container still calls class-manager and courier-manager methods by their old names: the default download class, the popup class, and attaching edition data to an intent. Those names no longer match the renamed manager API used across the reader, so this activity must follow the new names to keep compiling and behave as before.

In PopupContainerActivity two spots reach into the reader manager. When the initial content options have no downloadClass, the code fills it from getDefaultDownloadClass on the class manager. In openSavedPopups, the code builds an Intent for the class returned by getPopupClass. If a courier manager exists, it attaches mCurrentEdition and the page collection's edition guid with attachToIntent. Then it adds arg_page_type "popup" and starts the activity for result 10009. The class and courier managers now expose getDownloadClass, getArticleClass and putIntoIntent. Other callers are moving to the same names, for example getDownloadClass in the published-editions fragment and putIntoBundle in the reader container. So this file has to switch too, or it stops compiling.

I only rename the calls. The null check, the courier null guard, the extra and the request code all stay as they are. What I still need to check is that getArticleClass really resolves to the activity that shows saved popups, because this is a different name, not just a spelling change. A test should confirm that openSavedPopups launches that class with arg_page_type "popup" and the edition extras. It should also confirm that a missing downloadClass is filled in.